In the teacher, contact and order list screens, click handlers and network callbacks build a fresh object or ArrayList and then throw it away at once when the real value is assigned. This is wasted allocation and misleads readers. It should go, with behaviour left unchanged.

In MyTeacherActivity's item click handler, a new MyTeacher.TeacherBuy is constructed only to be overwritten on the next line by teachers.get(position-1). In the success callback, result is set to a new ArrayList and then immediately reassigned from JsonUtils.getList. Neither first value is ever read, so each is pure garbage. It also suggests to a reader that TeacherBuy's constructor or an empty list matters here, which it doesn't. I'll declare teacher directly from teachers.get(position-1) and assign result straight from JsonUtils.getList.

Behaviour stays the same: the position >= 1 guard and the position-1 offset are kept, and a null or empty result is handled exactly as before. The empty-list-on-page-1 handling already runs on whatever getList returns, so nothing extra is needed. The same pattern appears in the sibling screens (MyTeacher, HXContactList, MyOrder, the search and nearby teacher screens, EduStudy, CollectTeacherFragment), so I'll fix those in the same pass. There is no new logic for a test to pin down beyond the existing click-to-teacher mapping.